The custom empty-state view reads its XML attributes by raw position numbers instead of by name. That is hard to read, and it is fragile: if anyone adds, removes or renames an attribute in the view's styleable declaration, the positions can shift. The view would then quietly read the wrong values, for example a colour as the message or the margin as the text size. I want every attribute read by its declared name so the code stays correct when the declaration changes. While I'm there, the layout setup code should get meaningful variable names in place of numbered ones.

The constructor gets a `TypedArray` from `obtainStyledAttributes` with `R.styleable.NoDataView`. It then pulls each value with a bare integer: `getDrawable(0)` for the image, `getColor(1, 0)` for the icon colour, `getDimension(2, 0)` for the image margin, `getString(3)` for the message, `getBoolean(4, true)` for auto-size, `getColor(5, 0)` for the text colour, and `getDimension(6, …)` for the text size. These numbers only work because they happen to match the order the build tools assign to the entries in the styleable array. Nothing in the code ties them together. If someone adds or drops an attribute, or the generated ordering changes, every read can slide to a neighbouring slot, and nothing fails at compile time. The view just shows the wrong colour, size or text.

The fix is to use the index constants the build generates for each entry, such as `R.styleable.NoDataView_noDataMessage`, `NoDataView_noDataImageColor`, `NoDataView_noDataTextColor`, `NoDataView_noDataImage`, `NoDataView_noDataImageMargin`, `NoDataView_noDataTextSize` and `NoDataView_noDataTextAutoSize`. I still need to confirm that the attribute names in the declare-styleable block match these exactly. If one is misspelled, the build fails loudly, which is the behaviour I want.

One alternative would be private int constants in the class holding the same numbers, or comments next to each literal. Both still copy an ordering that the class does not own, so they would drift in the same way. The generated constants are the only source that moves together with the declaration. In a library module these `R` fields may not be compile-time constants, but they are only passed as method arguments here, never used as `switch` labels, so that does not matter.

The default values have to stay exactly as they are: 0 for both colours and for the margin, `true` for auto-size, and `12 * metrics.density` for the text size before it is divided back by density. The existing comment about text size being kept in pixels over density still applies and needs no change. `a.recycle()` stays right after the last read. If the mapping is correct, behaviour for existing layouts should not change. The change only removes the dependence on positional order.

The layout-building code is the second part. It uses `layoutParams` and `layoutParams2` in the constructor and `layoutParams`, `layoutParams2` and `layoutParams3` in `createLayout`, and the numbering says nothing about which child each one sizes. I'll name them by role. In the constructor, `iconParams` gets weight 4 and `messageParams` gets weight 1. In `createLayout`, `leftParams` gets weight 1, `iconParams` gets weight 3 plus the `imageMargin` on all sides, and `rightParams` gets weight 1. Both methods use `iconParams`, but they are separate locals in separate methods, so there is no clash. The weights, margins and order of `addView` calls stay the same, and the Polish comments describing the proportions still hold.

A test should inflate the view from XML with each attribute set to a distinct, recognisable value and check that each one reaches the right place. The message should appear in `messageView`, the text colour should be applied to the message and the icon colour to the icon, the margin should show up on the image's layout params, and a non-default text size and `noDataTextAutoSize="false"` should be reflected in the stored fields. A second case with no attributes set should confirm the defaults: 12 for text size and auto-size enabled. Checking the child weights, 4 and 1 outside and 1, 3 and 1 inside, would confirm the renames left the layout unchanged.